Many request methods in the game client repeat the same block: send a message, wait for the reply, check the result byte, and alert the error text if it is negative. Some classes even keep private copies of this block. Mercenary's my-list request should use one shared form of this behaviour, so the copies cannot drift apart and any fix lands in one place.

In doMercenaryMyListMsg the code calls MsgHandler.waitForRequest, then takes the reply from MsgHandler.getReceiveMsg. It returns null if the request fails or if the reply is null. It then reads one byte, and if that byte is negative it shows the following string with UIHandler.alertMessage and returns null. The same sequence is copied across Mission, CountryBuild, LoginReward, and other classes, and AttackCity, Escort and Skill each keep their own private copy of it. I am changing all of these together to call MsgHandler.waitForResult(msg). It returns the reply with the result byte already read, or null after any error alert has been shown. This is better than promoting one of the private copies, because the helper belongs next to waitForRequest in MsgHandler.

Callers keep their single null check. The parsing that follows must still begin just after the result byte, since the helper has already read it. Without the alert call, the UIHandler import in this class goes unused and can be dropped. A test should cover three cases: a negative result byte alerts the error and returns null, a failed send returns null, and a good reply returns the same Vector as before.